The follow-count request in ExchangeHomeModel still calls the HTTP client through cryptic single-letter methods (J, d0, A, r, o0, and callbacks d/f). Other models are moving to the readable names. This one should match them, so the request and its callbacks read clearly and stay consistent across the codebase. Behaviour must not change.

Right now the model builds a timestamped follow URL and encrypts the body "siteId=…&method=statisticsTopic&siteId=…" with a key built from the timestamp. It then chains EasyHttp.J, .d0, .A(true), .r(key) and .o0 with a SimpleCallBack whose overrides are named d and f. Since the neighbouring models now use post, upString, setEncrypt, setEncryptKey, execute, onError and onSuccess, the names here are probably out of step with the client and the SimpleCallBack API. So the fix is a straight rename at every call site in this chain. The URL, the encrypted body and the key stay exactly as they are, and the callbacks still forward to presenter.showError and presenter.showCount.

I rename the callback overrides together with the builder calls. If the base class now declares onError/onSuccess, overrides left as d/f would no longer override anything, and the @Override annotations would break the build. I notice AddCircleModel still calls .o0 after the cast. That should probably get a look, but it isn't part of this file. The test should pin down that an encrypted post reaches the server and that the decrypted data arrives in onSuccess, while a failure lands in onError.